The Swift expressions generator injects two naming helpers, Naming and SwiftNamingService. The generator module now binds the naming service as a per-injector singleton that the generator initializes. Expressions have to resolve names through that same initialized instance, or the names they emit may not match the rest of the generated code.

Right now SwiftExpressionsGenerator injects `_naming` as Naming and `_swiftNamingService` as SwiftNamingService, both through @Extension. The generator module is switching to a single NamingService in the definitions package. It binds that class in singleton scope and routes INamingService to it, so that every INamingService and NamingService injection in the injector shares the instance that generate initializes through initializeNamingService with the flow. Step function names are computed in that call, including the numbered names given when one is already taken. A helper that is not that instance would probably not have those names, so expressions need the shared one.

The smallest change is to retype both fields to NamingService and add the import. I keep both field names because the extension calls in this file and its subclasses refer to them, though both now hold the same object. That only works if NamingService offers every method those calls use, so each call site still needs checking. A test should generate a flow and confirm that a function name used in an expression matches the name of the function the file declares.